The wallet's "about" page, opened from the Me tab, does not load from the shop's own host. Because the login cookie belongs to that host, the page is served without the user's session. It should load from the configured shop host, with the login cookie present.

Right now SpecialWebViewActivity reads the URL extra from the intent and keeps it as is, only checking that it is non-null and non-empty. The wallet's about link probably carries a host that differs from the configured shop base. If so, the WebView loads a page whose host has none of the login cookies. The codebase already has BaseConfig.rewriteHost in the SDK base utils. I want to pass the extra through it at this one entry point rather than patch every caller that builds such a URL. Every page opened through this activity then ends up on the configured host. That applies to any caller, not only the wallet. I'll need to check how rewriteHost treats URLs that are already on the right host or are not http at all.

The test should open the about page from the wallet screen and assert several things. The WebView's last loaded URL must be the server base plus /static/wallet_about.html. The CookieManager must return a userToken cookie for that URL. Fetching the URL must return 200 with an HTML content type.